The student list screens (upcoming courses, downloads, courses awaiting a rating, refunds, study cards and a study card's records) each decide for themselves that error code "2000" means "go to login" and push the login screen. Every failed load on these screens should simply show the server's message in the usual dialog and stop the pull-to-refresh spinner.

Today every `onFailure` callback on these screens compares `errorEvent` to "2000". On a match it builds an `Intent` for `LoginActivity` and calls `startActivity`. Otherwise it calls `DialogSend(message)`. Both paths then call `attendRecyclerView.onRefreshComplete()`. The same branch appears in both loaders of each activity, the first load and the later one. A single expired session can probably stack more than one login screen. Because the check calls `equals` on `errorEvent`, a null code would also throw before the spinner is reset. I want these screens to have no knowledge of login. Whether an expired session is still handled somewhere central needs a separate look, and I won't add a replacement here.

The fix in each callback is to call `DialogSend(message)` and keep the `onRefreshComplete()` call and the existing comments about stopping the spinner. With no reference to `LoginActivity` left, its import goes in each activity. In `XuexikaDetailActivity` the `Intent` import also becomes unused. The others probably still need `Intent` to open detail screens, so I'll check before touching it. The test that expects an expired login to open the login screen no longer matches this behaviour and should go. What remains to pin down is that a failed load shows the message dialog and ends the refresh.